The article persistence code binds SQL parameters through a statement type, e_2, whose methods have unreadable one-letter names: S, i, t and j. Nobody can tell at a glance which call binds a null, a string or a number, or which one runs the statement. That makes the insert and update adapters and the DAO hard to review and easy to get wrong. The wanted outcome is that this code uses the standard SQLite statement interface with its descriptive method names, while every column binding and every write behaves exactly as it does now.

In InsertArticleAdapter, d receives an e_2 and an untyped object and casts the object to Article. Nullable strings (articleId, parentId, title, content, summary) go through S(index) when null and i(index, value) otherwise. The folder and deleted booleans become 1 or 0 and go through t, as do order, count, updateTime and createTime. From how they are used, S binds null, i binds a string and t binds a long. The sibling adapters UpdateOrderAdapter and UpdatePidAdapter use the same pattern, and ArticleDaoImpl calls j() to run its update and delete statements.

I plan to retype the parameter as SupportSQLiteStatement and use bindNull, bindString and bindLong in place of S, i and t. In the DAO, j() on the statement becomes executeUpdateDelete. I will keep the indices, the null checks and the 1/0 boolean encoding exactly as they are. I am not adding a helper for the repeated null-or-string branch, because a plain rename keeps the change easy to check against the current behaviour. The base class j_2 declares d, so its signature, and whatever produces the statement from a(), probably has to move to the new type in the same step. Otherwise the overrides will not compile. That still needs a look across the other adapters and DAOs.

A test should insert an Article with some null string fields and both boolean values, read the row back, and confirm each column index holds null, the string, or 0/1 as expected. It should also confirm that the order and pid updates bind articleId at both index 1 and index 3.